When a home product row is bound without entity info, it still shows the name, subtitle, price, sold-out badge and promo label left over from whatever product the recycled view last displayed. Such rows should come up blank, with no stale product details shown.

In the bind logic of HomeProductAdapter, the image already falls back to eat_no_pic_120_120 when there is no image. The text and badge views, though, are only written inside the `if (info != null)` block. With convertView recycling, a null info leaves nameView, subtitleView, priceView, soldOutBadge and promoView exactly as a previous position set them. The existing comment even notes this. So the user sees the wrong product's name and price on a row.

The fix that matches the image fallback is to reset these views in an else branch. I clear the three text views to an empty string and set soldOutBadge and promoView to GONE. The other option is to reset everything before the if, but that writes every view twice on the normal path. The else branch keeps the non-null path as it is. I drop the outdated comment. The click listeners are still set after this block, since they depend on position, not on info. A test should bind a view with info, then rebind the same view with null info, and check that all five views are empty or hidden.